The profile store keeps only users fetched this session. Groups and friends that arrive through the info callbacks are written to the database but are not held in memory, so nothing can look them up afterwards. Friends should be kept by user id and groups by group id.

At present ProfileStore holds only a users map keyed by user id. saveGroup and saveFriend exist but have empty bodies. The class comment explains this with the claim that nothing reads groups or friends and that their database tasks store them. That claim no longer holds once callers want in-memory lookup, so the cache is incomplete. The simplest fix mirrors users: add public ConcurrentHashMap fields for groups and friends, fill them in the existing save methods, and rewrite the comment. I keep them as separate maps, not one shared map, because group ids and user ids could collide and the value types differ.

The test in ProfileMomentTest needs a GroupInfo whose getGroupId returns "g". I probably can't rely on a plain new GroupInfo having an id, and a null key would make ConcurrentHashMap throw. So I use an anonymous subclass that overrides getGroupId. The test should assert that pm.store.groups and pm.store.friends return the exact instances passed to onSuccess. A friend callback given null still reports error 21005, and I should check that saveFriend is never reached with null.